The settings tests cover changing the nickname only when the server answers. Two things go unchecked: that a freshly opened settings screen shows the new name once the change is saved, and what the user sees when the server cannot be reached during a nickname change. We want both checked, so that a regression in either the refresh or the failure message is caught.

Today SettingTest extends ServerTest from the shared testing package. Its nickname test types a name into ModifyNickName, submits it, waits for the screen to finish and checks that the users row in the fake server's db holds "老王". It never checks that the settings screen then shows the name, and it never takes the server away. The other "my" tests PlateTest and ComplaintTest move to MyServerTest, which WalletTest already extends and which offers stopTheServer() and loading(). I am doing the same here so this file can reach those helpers, and I am swapping the import.

After the successful save, I build a new Setting activity and check that its texts contain "老王". That proves the name reaches the screen, not only the db. Next I stop the server, open the nickname screen again from the existing setting, type "小王" and submit. Then I wait until loading() is false, so the request has really ended before I read the toast, and I assert the latest toast is "修改失败,请重试!". That message differs from the "连接服务器失败,请稍后重试!" that the sibling tests expect when the server is down. I should confirm the nickname screen really shows its own failure text in this case before relying on it.